The logging calls in TeeAudioReader's onAudioRead are cluttered with redundant nested casts to GoogleLogger.Api around the atInfo() and withInjectedLogSite(...) chain. They make two short log statements hard to read and distract from the recording logic. The same cleanup is wanted across the related recorder, voicemail and precall classes. Behavior, log text and log-site metadata must stay exactly as they are.

In onAudioRead, two info logs are wrapped in two layers of GoogleLogger.Api casts. One fires when the record controller's stop flag (recordController.d) is set. The other fires when the buffer reaches (sampleRate + sampleRate) * 300 bytes, which the comment calls 300 seconds of 16-bit audio. The casts add nothing if atInfo() and withInjectedLogSite already return GoogleLogger.Api, which the sibling changes rely on: OmtpStatusSyncFunction now assigns the uncast chain straight to a GoogleLogger.Api variable. So I drop the casts and keep a plain fluent chain. I am not switching these sites to a helper such as LogHelper.logAt, because that would change the call shape for no gain.

The injected log-site arguments stay as they are: the class path, "readAudioFromTee", lines 200 and 216, and "CallRecorderImpl.java". The messages and the STOP_PROCESSING returns do not change either. The same edit goes into UplinkMergeFunction, SwitchingAsyncFunction, the suspend lambdas and OmtpStatusSyncFunction. The main check is that everything compiles with no cast warnings. A test could confirm that the stop flag and the duration limit still return STOP_PROCESSING and log the same text.